Map tests that need a particular local hour each set the default time zone themselves, with two different offset formulas, and each restores it on its own. I want one shared way for any app test to pin the local hour and restore the zone afterwards, so the next test needing it doesn't copy the arithmetic again.

Today LiveMapJobTest and MapJobTest each keep the old default TimeZone in a field. Each sets a ZoneOffset computed from the current UTC hour so the app and journey planner see midday or three at night. Each also zeroes TalnolorDateTime.cachedHour, since that cache would otherwise keep the previous hour. The two offset formulas differ. The midday one is a plain subtraction, and the night one wraps into the -11..+12 range. Only the second form generalises to any target hour. I'm moving both into TestApp as atLocalHour(int) and restoreZone(), and the tests' @After and setup call those. In the formula I add 35 instead of 11 after the first % 24, because Java's % can be negative when the hour is below the UTC hour. The extra 24 keeps the sum positive before the second % 24, and the result still lands in -11..+12, a valid offset.

The original zone is saved once in a static field when TestApp loads. This is probably before any atLocalHour call, but it is worth checking that nothing changes the default earlier. Both helpers must reset cachedHour. A quick check is that atLocalHour(h) makes LocalTime.now() report hour h for several values of h, including h below and above the current UTC hour.